The course report list page does not build against the current report model and the current network subscriber helper. It still subscribes in the old style, and it builds rows with a homework list typed as a list of anything. Reports should load again, each shown as a title row followed by one row per homework, and the loading state should clear on both success and failure.

Today `CourseReportListActivity` subscribes with the `observable.toSubscriber2(onNext, onError)` extension form. It feeds `reportListData.item` straight into `dealCourseReportData`, which takes a `MutableList<ReportBean>`. It also creates each homework row's `ReportBean` with `mutableListOf<Any>()`. `ReportBean` now carries `title` and `homeworks: MutableList<HomeworkBean>`, so an `Any` list no longer fits. Letting the compiler infer `mutableListOf()` gives the right element type. I switch to the `toSubscriber2(observable, onSuccessAction, onFailsAction)` call form. `return@toSubscriber2` still labels the success lambda. Both callbacks still call `setViewState(2)`.

I pass `list.toMutableList()` instead of casting, because `item` is probably not typed as mutable, and a copy avoids changing the response data. `dealCourseReportData` then returns `MutableList`, and the empty-input early return hands back that copy directly. The `as HomeworkBean` casts are now redundant but harmless. A test should check that one report with two homeworks flattens into a title row plus two homework rows, and that an empty list comes back empty.